In the daily entrance click/exposure count job, building the per-day record for an appKey/entranceId pair is written out twice. Once it happens in the click loop, and again in the exposure loop for pairs that have exposures but no clicks. The exposure loop also rebuilds the same pair key string three times. This is a pure cleanup. The inserted rows, the counts and the failure behaviour must stay exactly as they are. The goal is that any future change to how the daily row is initialised happens in one place and cannot drift between the two paths.

The service walks two counter maps for a day. For each key in mapCount, it splits the key on ":" and builds an InfoAdEntranceClick with the appkey from part 6, the data time from startTimeStr, created set to now, and the entranceId from part 8 parsed as an int. It then sets clicknum. In the mapBaoguang loop, it checks clickRecordMap for the pair string keys[6] + "-" + keys[8]. If the pair is missing, it builds a record with the same four fields, sets clicknum to 0, and stores it. After that it sets exposurenum on whatever record is stored under the pair. The four-field setup is duplicated verbatim, and the pair string is concatenated three times in that one loop.

I'll move the shared setup into a private static helper, newDailyRecord(keys, dataTime). It returns a record with only those four fields set. Each caller still sets its own count, so the click path keeps setting clicknum from the map value and the exposure-only path keeps setting it to 0. I thought about also folding the click count or the map insertion into the helper. I decided against it, because the two paths differ exactly there and a flag argument would hide that difference. In the exposure loop I'll compute the pair string once into a local and use it for the containsKey, put and get calls. That local stays in this loop only. How the click loop keys its own put into clickRecordMap is outside what I'm touching, so it needs a look to confirm the string it builds matches the one the exposure loop looks up.

Edge cases stay as they are. A key with fewer than nine parts still throws ArrayIndexOutOfBoundsException. A non-numeric part 8 still throws NumberFormatException, now from inside the helper. Either one still aborts the run before the insert loop, which the existing comment about throwing before any row is inserted describes. created is still taken at construction time per record. The insertSelective loop over clickRecordMap doesn't change, and no other file needs updating.

A test should feed both maps one click-only pair, one exposure-only pair, and one pair present in both. It should assert that the inserted rows carry the right appkey, entranceId, dataTime, clicknum and exposurenum. In particular it should check that the exposure-only row gets clicknum 0 and the shared pair produces a single row with both counts.